The confirmation card lambda in `BreezeCardLambda` cannot be read or built against the real Kotlin and Compose libraries. It implements an unclear `Function31` interface and returns `Unit2.INSTANCE`. It calls composer methods under short names (`J`, `e`, `H`) and refers to `Modifier.a.b`, none of which match the public runtime APIs. Neighbouring composables are moving to the standard Kotlin function types and Compose runtime calls, and this lambda needs to do the same. The goal is source that compiles against the real libraries and keeps its current skip behaviour and UI.

Today the lambda takes a `cardScope`, a composer and change flags. If bits 14 are empty, it fills them from a changed check on `cardScope`. It skips only when the result masked with 91 equals 18 and the composer allows skipping. Otherwise it renders three things: a 24 dp spacer, a tick icon aligned through `cardScope.align` and tinted with the colour read from `LocalContentColor` inside a replaceable group keyed 45165220, and the confirmation text. The logic is fine. The problem is that the types and methods it names do not exist under those names in the Kotlin or Compose libraries. The file also has no imports for `Composer`, `Unit`, `Intrinsics` or `Lambda`, so it only makes sense against unclear local aliases.

I map each alias to its real counterpart and leave the control flow alone. `Function31` becomes `kotlin.jvm.functions.Function3`, which matches the three-argument invoke. `Unit2` becomes `kotlin.Unit`. `J` becomes `changed`, and `e`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `Modifier.a.b` becomes `Modifier.Companion`. I add the imports for these. I could keep thin local wrappers with the old names, but the other files in this effort already import `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types directly. Mixing the two styles would leave callers such as `EvOptimiseHelpScreenKt` passing real `Function3` instances to code expecting `Function31`.

Several other odd references stay as they are for now: `androidx.compose.foundation.layout.g.h` and `f.i`, `BindingAdapters.Spacer`, and the cast of null to `Shape2.Rounded`. The null cast looks like it would throw when dereferenced, and it still needs a look. The group key, the mask constants 14, 91 and 18, and the argument flags passed to `Icon` and `TimedText` must stay exactly the same, because changing them would shift the slot table. A test should compile the class, invoke it with flags that trigger skipping and with flags that do not, and check that the start and end group calls stay balanced.